The cellar screen misbehaves in several ways. If two reloads overlap, for example a pull-to-refresh while a filter change is still loading, their section and item requests interleave and the items can be fetched with the wrong section or sort. When the server returns no sections, the app crashes. The item total keeps growing across refreshes instead of restarting when the first page or an update comes back. A request that returns no data leaves the loading indicator spinning forever. The cellar should reload one request at a time, cope with an empty section list, count correctly and always stop showing progress.

Today reloadCellar calls getCellarSections and then getCellarItems(0). The order matters, because the item query reads the slug and sort picked from the fresh sections. Nothing stops a second reloadCellar from starting while the first is suspended, though. Their section and item steps can then interleave, and one reload's items may use the other's selection. I want whole reloads to run one after another. A coroutine Mutex held around both steps with withLock does that without blocking a thread, which suits these suspend functions. Cancelling or ignoring the older reload would be harder to get right. The existing loads/shownLoad counters only choose which answer is shown. They do not keep the section step and the item step of the same reload together.

In getCellarSections, when a slug is selected the code marks the matching section. If none is selected it falls back to sections[0]. An empty sectionItems list makes that throw. Using firstOrNull()?.selected keeps the fallback for non-empty lists and does nothing for an empty one. The comment needs rewording because it now claims an empty list takes the first section. Whatever later reads the selected slug probably has to cope with no section being selected. I should check that, but it is not part of this fix.

In the item result handling, _total is only set from scratch when it is null. Otherwise each page's size is added on. A reload or an update after a first load therefore keeps adding to the old total. I will restart the count when the total is null, when update is set, or when lPage, treated as 1 if null, is at most 1. Resetting _total inside reloadCellar would be the other option, but then any other caller that loads page one would miss it. Separately, _inProgress is cleared only inside result.data?.let, so a null data result leaves it true. Moving the reset after the let clears it either way.

Tests should cover several things. Two concurrent reloadCellar calls must not interleave their section and item requests. An empty sections response must not throw and must leave no section selected. Totals must reset on page one or on update and still add up across later pages, for example 20, 20 and 5 giving 45. _inProgress must end false when the response has no data.